The login-related requests (phone login, fetching the SMS verification code, and third-party login) still go out over plain HTTP, as do many other API calls across the app. All of them should use HTTPS instead, keeping the same hosts, paths, parameters and behaviour. This lets traffic meet modern platform defaults and keeps user credentials and codes off unencrypted connections.

In LoginModelImpl, each builder passes a hard-coded "http://" URL to setRequestUrl on HttpSender.Builder: the login call with what 291, the verification-code call with what 564, and the third-party "landing" call with what 837. The fix for this file is to change only the scheme on those three strings. The host, path, request name, params and CacheMode.ONLY_REQUEST_NETWORK stay untouched. I could pull a shared base URL into a constant. But the other model classes and activities such as MainActivity and MyGongXuActivity each carry their own literal, across several hosts. Swapping the scheme in place keeps this a mechanical edit and avoids a wider refactor.

The same edit has to land in every other file that builds an HttpSender request with an http URL, so I need a project-wide search for "http://". That also matters for any network security config or cleartext setting, which still needs a look. A test should check that each login endpoint request resolves to the https form of the same path. It should also confirm the server really answers over TLS for login, code and landing.